ChooseTypeAdapter still overrides the old base-adapter hooks bindHolder and newHolder. Other adapters built on BaseRecyclerAdp now use bindItem and createHolder, so this adapter falls out of step with the shared base. It should match the current hook names so it keeps compiling against the base class and reads like the rest.

ChooseTypeAdapter extends BaseRecyclerAdp<TransportBean, ChooseTypeHolder>. It overrides bindHolder, which has an empty body, and newHolder, which just constructs a ChooseTypeHolder from the eh helper and the viewType. Sibling adapters such as ChooseSurvyAdapter and EvlaAdapter are moving their same-named overrides to bindItem and createHolder. The raw-typed adapters already use those names, and their holders now extend ViewHolder instead of BaseViewHolder. The base class probably now declares bindItem and createHolder as its hooks, so the old @Override methods here would no longer compile. I rename both methods and keep their parameter lists and bodies as they are. ChooseTypeHolder already extends ViewHolder, so the holder's base class stays put.

The binding stays deliberately empty, because the holder keeps no view references. The Javadoc names the hook, so it has to say bindItem too. A compile check against the updated base class is the main test. A test should pin down that createHolder returns a ChooseTypeHolder carrying the given viewType. I should also still search the project for other callers of bindHolder or newHolder on this adapter.